The live stream scoreboard screens do not follow the app's Material shape scheme. Their scoreboard containers and the padded scroll area take their shape from a separate theme holder, so changing the Material shapes leaves those surfaces unchanged. The caption under a block also has problems: it is aligned through a one-off modifier instead of the normal column alignment, and the strong text colour is not applied the way a text style expects. Both the scoreboard containers and the caption should use the theme's standard medium shape and standard alignment, and the caption colour should come through correctly.

Today the scoreboard container path and the scrolling list path both read a holder from ThemeLocals.LocalTheme. They pull a Theme out of it and pass that to AnalyticsNames.analyticsReservedNames along with the modifier. For the container, the result becomes the modifier given to ContainerComposables.Container. This means the surface shape is decided by our own holder rather than by MaterialTheme. A screen that sets Material shapes has no effect here. The other surfaces in the app are moving to Material3's LocalShapes, and ViewUtils3 is moving to drawing its background with the small shape, so this file is one of the remaining outliers.

I plan to consume ShapesKt.getLocalShapes() in both places and pass getMedium() onward. I choose medium over small because these are larger containers than the chip-sized background in ViewUtils3. The value handed to analyticsReservedNames becomes a Shape instead of a Theme, so that method's parameter type probably needs a look as well.

The scroll path also captures this value and passes it into ComposeSwitchLambda. Case 10 there casts its first captured argument, currently a Theme named summary, so that cast must become Shape. If it stays as Theme, the lambda throws a ClassCastException at composition. I also need to check for any other case that receives the same captured object.

The caption fix is separate. The Text call is built with a HorizontalAlignModifier wrapping a plain Alignment. Here it is simpler to use the column scope's own align with an Alignment.Horizontal, through ColumnScopeInstance. That requires Placement.TextAlignment to be typed as a horizontal alignment, which I still need to verify. The strong colour is passed as a bare packed long into what is probably the style slot of Text, and that is why the colour does not take effect. I will wrap it in a TextStyle that carries only that colour, built from the packed value. A small Kotlin helper is the cleanest way to do that from Java. The composer flags and the mask checks, such as the 147/146 test on outerFlags and the 599187 test on allChanged, stay untouched because the parameter list does not change.

On edge cases: Material3's LocalShapes has a default Shapes, so screens without a MaterialTheme still get a shape rather than a missing local. The caption branch only runs when caption is non-null, and the else branch is unaffected. The test should provide a custom Shapes through a composition local and confirm that the container modifier and the scroll area use its medium shape. It should also render a caption and check that it is horizontally aligned and drawn in TextColors.Strong's colour. A further check should confirm that the switch lambda case runs without a cast failure.